Some item extras carry their own child entries. In the "Tour Diary" item, for example, "Chapters" holds "Spring" and "Tour dates". Tapping such an extra should open a list of its children. Each child should then open properly: a child with a link goes to that link's screen, and any other child shows its own detail page. This keeps nested content in items reachable.

Today a tapped extra goes through a proxy activity, and the proxy starts ExtrasDetail, which renders the page. The existing test confirms this by finding "Port of Call, bars 1-16." on the page. There is probably no handling for an extra that has children, so "Chapters" either shows an empty detail or loses its children. I want the proxy to check whether the extra has children. If it does, the proxy starts a new children-list activity, ExtrasChildrenList, titled with the extra's name and listing each child. Reusing ExtrasDetail with an embedded list would mix two jobs, so a separate screen reads more cleanly.

Each child needs its own routing. One that carries a link starts the link's target directly, and "Tour dates" should land on Tour. One without a link goes back through the same proxy, so it can end up either as a detail or as another nested list. The manifest and the sample data will need updating for the new activity and for the Tour Diary children. The test should pin down the list's component class, the visible texts, the Tour target for the linked child, and the detail text "Eight cities in April." for "Spring".